The menu activity's button click handlers (newgame, continuegame, score, help, exit) all name their View parameter "dest". That is confusing, since the view is the tapped button and not a destination. The handlers should use a conventional, descriptive parameter name. This matches a wider cleanup that gives unclear names meaningful ones, so the menu code reads clearly for whoever maintains it next.

Each of the five public click handlers in GameMenu takes a View parameter named dest, and no body reads it. newgame builds a fresh InterstitialAd and starts CarMode. continuegame starts CarContinueActivity with a "continue" extra. score starts RevMob and shows a fullscreen ad. help opens HelpActivity with CLEAR_TOP and SINGLE_TOP. exit stops the music. The name dest suggests a navigation target, but the argument is the clicked view. Android's convention for handlers wired through android:onClick is simply view, so I'm renaming the parameter in all five. The same cleanup is underway elsewhere. In Crash, screenshot becomes shareImage because the image is really the splash drawable, and the magic 90 fuel threshold goes behind NewGameActivity.FUEL_EMPTY.

The onClick binding depends only on the method name and its single View parameter, not on the parameter's name. The method names stay as they are, so the layout XML needs no change. Because no body uses the parameter, a plain rename inside each signature cannot change behaviour. A test doesn't need to pin anything new. The useful check is that each menu button still routes to the same activity or action after the rename.